Robolectric tests that extend the shared test base can leave work on the main looper when a test's last tap posts something. An example is ButterKnife's click debouncer re-arming, or a static flag being reset. That pending work can leak into the next test and make results depend on test order. Each test should end with the main looper settled.

AppTestBase has a @Before that points AppConfig's URLs at the mock server. It also has a helper that runs the main looper until a condition holds, because network answers arrive on that looper. Nothing idles the looper once a test finishes, though. If a test's final click posts a runnable, that runnable never runs in this test. ButterKnife's debouncer, for instance, re-arms through a post, and a static flag may be cleared the same way. The next test can then find a click swallowed or a flag still set. The new scan/web-view test idles after every click, but relying on each test to remember that is fragile.

I'll add an @After method in the base class that calls shadowOf(Looper.getMainLooper()).idle(). This puts the cleanup in one place for every subclass instead of in each test's last step. It needs an org.junit.After import. Idling an already empty looper does nothing, so tests that settle themselves are unaffected. A useful check is two tests that each tap the same debounced view, run in either order, both registering the tap.